Touches that the editor forwards to the page web view carry a bad start time. The synthetic touchstart and the following events are stamped with the thread's CPU time, not the clock that MotionEvent times use, so gesture timing in the page is wrong. Also, the saved down-event copies are never released. Forwarded touches should carry consistent times, and the saved copy should be freed when it is replaced or the view detaches.

When the scroll logic hands a gesture to `pageCore?.pageWebView`, the first forwarded event sets `touchStartTime` from `SystemClock.currentThreadTimeMillis()` and sends a synthetic ACTION_DOWN. It then sends each event with that start time. Thread CPU time has nothing to do with the uptime-based clock of `MotionEvent` event times. So the down time the web view gets is probably far behind the real event times, and tap, long-press or velocity logic on the page side would misread the gesture. I'll use `SystemClock.uptimeMillis()`, which is the clock `MotionEvent` uses, in both places. That includes the fallback, which is probably unreachable because the start time is set just before. I could also reuse `downEvent?.downTime`, but the forwarded stream begins when the handoff happens, not at the original touch, so uptime "now" fits what the code means.

Separately, each ACTION_DOWN makes a new `downEvent` with `MotionEvent.obtain(event)` and drops the old copy without recycling it. I'll recycle the previous copy before obtaining a new one. In `onDetachedFromWindow` I'll recycle it and set the field to null, so nothing reads a recycled event later. A test should check that the forwarded events carry an uptime-based start time that is no later than the event times.